The current book's words need to be read from one connection: the learn database with its WordLearn, OnlineWord and EWordOverride tables, plus the book's own Word table attached beside it. Today a source can only supply fixed CREATE statements, so it cannot create its tables through a schema helper or attach the book's file.

Right now openDatabase, after the integrity check, runs each string in the source's extraTables on the new connection, and then hands it back. That works for fixed SQL. WordManager needs more than that on every connection. It has to call LearnDbHelper.instance.createTables, and it has to attach BookManager.store.currentBook?.dbPath as "book". The attach should only happen when that path is non-null and the file exists. This depends on runtime state, so a static array of strings cannot express it.

I'll add an onOpen(db) callback to DbSource with an empty default body, so existing sources are unaffected. openDatabase will call it right after extraTables, still inside the same block as before. That means tables from extraTables already exist when onOpen runs. If onOpen throws, the existing catch around the open handles it. A test should check three things: onOpen runs on each opened connection, it runs after extraTables, and a source that doesn't override it behaves exactly as before.